The live mini control bar no longer builds against the rest of the app. Its injector still reads the component through old getter names and fields. The cover-colour callback hands the palette consumer a listener that gives no way back to the bar it should tint. Duration errors are logged through an unclear helper that nothing else uses. I want the fragment to build again, with injection still failing loudly when the component returns null. The cover's dominant colour should still tint the bar, and duration failures should land in the normal app log.

Today `injectFragment` casts the component to `AppComponentImpl.AdapterSubcomponentImpl` and calls a series of `appComponent` getters. Each result is checked against null, even where it is thrown away. It stores two results: `analyticsLogger()` goes into `mAnalyticsLogger`, and `eventLogger()` goes into `mContentEventLogger`. Those getters are now Kotlin extension functions under `app.di.component`. `playerHelper`, `preferencesHelper`, `singleClickUtil` and `liveManager` are defined there. I expect `analyticsLogger`, `contentEventLogger` and `rootStore` are too, but I still need to check. So the file needs those imports. The event logger getter is now `contentEventLogger()`, and the field the bar actually reads for analytics is `pageTracker`. I'll assign the analytics logger to `pageTracker` and keep the content event logger call only as a null check. That keeps the rule that any null from the component fails injection.

The palette path is the more delicate part. In `coverLoadedListener.onResourceReady`, the listener passes itself to `LiveBarColorConsumer`, but a bare `RequestListener` carries no reference to the fragment. The consumer needs one to tint the bar. A second constructor argument on the consumer is one option. Instead, I'll give the listener a small open base class, `ColorHolder`, with a `@JvmField` `fragment` field. RoomDetailFragment does the same with `CoverTarget`, though there the field is named `this$0`, not `fragment`. Inside the supertype call of an object expression, `this` is still the enclosing fragment, so `ColorHolder(this)` captures the bar, not the listener. I'll give the consumer an explicit type argument, `LiveBarColorConsumer<Int>`. The error side uses `PaletteErrorLogger.INSTANCE`, matching how the other singletons such as `ErrorPrintConsumer.INSTANCE` are now referenced.

For edge cases, the field is nullable, and the colour arrives asynchronously on the main thread. The consumer should therefore tolerate a fragment whose view is gone. The subscription is added to `disposables`, which probably get cleared with the view, but that still needs a look. `onResourceReady` must keep returning false, so Glide still sets the image and the colour is only a side computation. `onLoadFailed` stays a plain false.

`DurationErrorLogger` currently calls `a.d.c(throwable, ...)`, which is unclear and no longer resolves. I'll switch it to `Timber.e` and keep the same "updateDuration error!" message.

A test should check four things. First, injection throws `NullPointerException` when any of the listed getters returns null, including the discarded ones. Second, `pageTracker` ends up holding the analytics logger. Third, a ready cover resource yields a listener whose `fragment` is the bar itself, and `onResourceReady` returns false. Fourth, a failing duration stream reaches Timber at error level with the unchanged message.